Scenes and mini-games expose their layer name through an accessor called `getName2()`. The trailing "2" carries no meaning, and it reads inconsistently next to the message contexts these scenes handle, which already use `getName()`. This makes the scene, screen and test-harness code harder to read. I want the scene name accessor to be called `getName()` everywhere, including on overrides such as the game scene, and in the mini-game play helpers used by tests. Behaviour must stay exactly the same.

Right now the abstract `Scene` has a `getName2()` that returns its `name` field, and `GameScene` overrides it to return `sceneName`. Most callers use that accessor to address their own layer on the stage: `resetLayerNamed`, `hideLayer`, `showLayer`. Examples are `MiniGame`, `ChatScreen`, `MapItemScreen`, `SplashScreen`, `GirlSelectScreen`, `ContentPlayer` and `MessageScreen`. `MessageScreen` also branches on the name ("Email Box", "Calendar", "Locker" and others). The test helpers in `MiniGamePlay` use it to build wait descriptions and to check `game.layer(...)` for null. The odd suffix sits awkwardly beside `GameContext.getName()`, which these same methods call, for example `data.getName().equals(getName2())`.

A pure rename is the fix. I could add a `getName()` that delegates and keep the old method, but that leaves two names for one thing, and overrides such as `GameScene`'s would have to agree on which one to override. So I rename the declaration in `Scene` and the override in `GameScene` together. If they drift apart, the subclass stops overriding, layers get looked up under `name` instead of `sceneName`, and nothing flags it at compile time. Adding `@Override` may not be available on this platform, so I will check all subclasses by hand.

After the rename, no reference to `getName2` should remain in main or test code, including `DrivingTest`, `MovieStopTest` and other harness files. The existing mini-game tests are the check. `waitClosed`, `toMap` and `finish` should still find and lose the right layer. A scene that overrides the name, such as a `GameScene` instance, should still be reset under its own `sceneName`.